The painters in the draw.paint package still depend on the old geometry and draw-command types: TextRun2 for shape painting, Segment2D for the texture and image origin, and Size2D for fill sizes. The rest of the drawing code is moving to a clearer vocabulary of offsets, sizes and shape draw commands. TexturePainter needs to follow that move, with the same rendering as today, so the painter hierarchy compiles and stays consistent.

TexturePainter keeps a Segment2D as its origin. In createTexturePaint it adds origin.getX() and origin.getY() to the x and y it is given, which sets the position of the anchor rectangle for the TexturePaint, sized to the image's width and height. Its paintShape takes a TextRun2 and reads getShape() from it. Its paintWithAlpha takes a Size2D and does nothing. The Painter interface is being changed to take Size in paintWithAlpha and ShapeDrawCommand in paintShape, so TexturePainter has to match or it no longer implements the interface. ImagePainter is getting the same change to its origin, so I will also type TexturePainter's origin as Offset and read it through getDx() and getDy().

The origin is a displacement, not a point, so Offset describes it better than a Point2 would. This is a type swap only. The anchor rectangle is computed the same way, and paintWithAlpha stays empty. Every caller that builds a TexturePainter now has to pass an Offset, so those construction sites still need a look. A test should build a TexturePainter with a known offset and check that the texture anchor lands at x plus dx and y plus dy, with the image's width and height. It should also check that paintWithAlpha still draws nothing.